When the captcha image is loaded for a Beijing invoice query, the session ID is written from a background thread and read on the UI thread with no coordination. A query can then go out with a session that does not match the picture on screen, or with a session from a failed image load. The session used for a query should always be the one that goes with the image the user is looking at.

Right now MyTask.doInBackground fetches the captcha response, takes the image stream, and assigns the shared sessionID field directly on the worker thread. queryFromNet reads that field on the UI thread. As a result, a request can pick up a session from a task still in flight, or from a response whose bitmap failed to decode. When the bitmap is null, onPostExecute already keeps the old image, but sessionID has still been overwritten, so the visible captcha and the session no longer match.

I'll have the task keep the session it received in its own field, and copy it into sessionID only in onPostExecute, inside the same non-null branch that sets the new background. onPostExecute runs on the UI thread, so every read and write of sessionID then happens on one thread, with no locking needed. A test should check that a failed decode leaves sessionID unchanged, and that a successful one updates it together with the image.